The modifier locals in the staged-practice screen are typed with the unclear names b0.q_2 and b0.n_2. The empty modifier comes from b0.n_2.a, and chains are joined with an opaque .f(...) call. This hides what the values are and makes the layout code hard to read or change. Other screens now use the real Compose Modifier type for the same values, so this screen no longer matches them. I want this screen to use Modifier, Modifier.Companion and then(...) for every modifier value, with the same UI and behaviour as before.

StagedPracticeScreen in LessonScreenKt builds a long tree of columns, rows and boxes. Each node takes a modifier from layout helpers such as androidx.compose.foundation.layout.c_2.c, c_2.d, c_2.i and b_2.j, then passes it through b0.a_2.d(composer, ...) to materialize it. At present every one of those locals is typed b0.q_2. The empty starting modifier is b0.n_2.a, stored in a local named companion. The badge and lyric-line boxes combine a background modifier with an optional clickable or border modifier through modifierBackground.f(...) and modifierBackground2.f(...).

The problem is readability and consistency, not behaviour. The same pattern in CounterScreen, StrokePatternPage and CountSelectorContent is moving to androidx.compose.ui.Modifier, Modifier.Companion and then. The nearby StrokePatternPage already had one androidx.compose.ui.Modifier local mixed in with the unclear type. If this file keeps b0.q_2, it stays the odd one out, and a reader still has to guess what f means.

My plan is to import androidx.compose.ui.Modifier and declare companion as Modifier.Companion. I then retype each modifier local as Modifier. That covers fillMaxWidth, padding, fillMaxSize, clip, background, clickable, border, the materialize results and buttonModifier. I also replace the two .f(...) joins with .then(...). I am deliberately not renaming or wrapping the layout helpers (c_2, b_2, a_2, N_2) in this pass. Doing so would spread the change into many more call sites and files, and their meaning is less certain. Retyping the locals alone gives the clarity I want at low risk.

There are edge cases to check. The branches that assign modifierClickable = companion and modifierBorder = companion only compile if Modifier.Companion is assignable to Modifier. That holds because the companion object implements the interface. modifierMaterialize4 is materialized straight from companion, which must also accept a Modifier. The helper functions probably declare Modifier parameters and return types already, since the other screens pass Modifier values into the same helpers. I still need to confirm that for each call site here, especially p2.N_2.a, foundation.a_2.b and a_2.e. If any of them is declared with the unclear type, the retyped locals would fail to compile and that signature would need a look. The replace-group keys, the bridge calculation, the colour precedence and the canNext logic stay exactly as they are.

Beyond this file, the shared helper signatures must agree with Modifier. Any remaining screens that still use b0.q_2 should get the same treatment so the codebase is uniform. Those probably belong to the further files in this change.

Testing should pin down that nothing visible moves. A Compose UI test or screenshot check of the staged-practice screen should confirm several things. The stage badges keep their size 44, clip shape and colours. Only badges for which done is true respond to taps. A selected lyric line still shows the accent border, and the playing line keeps its highlight. Tapping a line still calls onLineClick only when hasChords is true. The next button keeps height 52 and is disabled only when stage 5 is already cleared. A clean compile of the whole module is the main check that the type swap is consistent.